The reading-location export writes its JSON through an opaque helper, `i6.j.k`, whose encoding is not evident at the call site. Readers of the file can't tell which charset is used. The file should be written with an explicit, recognizable UTF-8 text-write call, as the other file reads and writes in the bookmarks code are being made.

Right now `BookExportStep` encodes the `ReadingLocation` with `Serializers.serializerLazy` and the companion's serializer, then passes the string to `i6.j.k(file, …)`. That name says nothing about what it does or which charset it uses. Nearby code already reads the same kind of files with `i6.j.h(file, C7.a_2.a)`, and those calls are moving to `FilesKt.readText(…, Charsets.UTF_8)`. I'll use `FilesKt.writeText(file, text, Charsets.UTF_8)` here, and add imports for `kotlin.io.FilesKt` and `kotlin.text.Charsets`. That puts the encoding at the call site and matches the readers. `ReadingStatsStore` makes the same switch for its writes.

I'm assuming `i6.j.k` overwrites the file and uses UTF-8 by default, so bytes on disk should stay the same. That still needs a look. If it appends or uses another charset, behavior would change. The codec and serializer stay as they are, so the comment about readers needing the same codec still holds. A test should write a location and read it back with `FilesKt.readText` in UTF-8, including non-ASCII text, and confirm that a second export replaces the file's contents instead of adding to them.